Several places in the code compare against raw numbers: Android API levels (22, 26) and receiver action codes (5630–5635). In clearCookies the literal 22 is hard to read. The API level should be written in a self-explaining form so that later readers and lint can see which Android release each branch targets.

clearCookies in AccountUtil checks Build.VERSION.SDK_INT >= 22 and logs "Using clearCookies code for API >=22" or "<22". On that branch it calls CookieManager.removeAllCookies with a callback that flushes. Otherwise it falls back to the deprecated CookieSyncManager path. The logic is fine. The problem is only the bare 22, which doesn't say it means Lollipop MR1. The obvious fix is Build.VERSION_CODES.LOLLIPOP_MR1, which is still 22. So the comparison and the logged number stay exactly the same, and I'm not adding a helper or a constant of my own.

The same cleanup goes into CacheService: SDK_INT < 26 becomes VERSION_CODES.O, and the 5630–5635 receiver codes become named constants on a Constant class. That makes the explanatory comment listing the codes redundant. Anything receiving those codes probably needs the same switch to the constants, which still needs a look. No new test is really needed, because behaviour is unchanged. If I want one, it should check that the branch still splits at API 22.